The memory monitor native module registers a low-memory callback on the React context and never removes it. Each time the module is torn down and recreated, for example on a JS reload, another callback stays registered with the application. The stale callback leaks and may fire for a context that is already gone. The callback should be released when the module goes away.

Today the MemoryMonitor constructor calls reactContext.registerComponentCallbacks with an anonymous ComponentCallbacks2. Nothing keeps a reference to it, so nothing can ever unregister it. The registration probably ends up held by the application, so the callback outlives the module. It also pins the module and its ReactApplicationContext in memory. On every module rebuild another copy piles up, and an old copy may still try sendMemoryWarningToJS on a dead context.

My plan is to keep the instance in a memoryCallbacks field and override invalidate(), which React Native calls on module teardown. There I call super.invalidate() and then reactContext.unregisterComponentCallbacks with the stored instance. Assigning the field inline in the register call keeps the constructor shape unchanged. A test should construct the module, invalidate it, and check that the same callback instance is unregistered and that memory trim events no longer reach it.